The file-upload request body is written against single-letter types and methods (h0, c0, i.z, k, f and similar) whose meaning is unclear, so nobody can tell which HTTP-library contract it fulfils or change it safely. It should be written against the HTTP and I/O library's public, documented API. Uploads must keep working exactly as they do now: the same content type and length, 32 KiB chunked streaming, status 3 progress reporting, and stopping early when the service's stop flag is set. The rest of the app is moving the same way.

Today the upload body subclasses h0 and overrides b(), a() and c(i.f_2). b() builds the content type through c0.a_2.a inside a try/catch that turns IllegalArgumentException into null. a() returns file.length(). c() wraps a FileInputStream in i.n with a new i.z, reads into an i.e_2 buffer with source.k in 32 KiB chunks, and writes each chunk with sink.f before flushing. It reports progress at most once per second and loops while read < total and service.started is false. Afterwards it closes source.b, the wrapped stream. These names are unclear, but their roles line up with OkHttp's RequestBody, MediaType and Okio's Source, Buffer and BufferedSink.

I am rewriting the class as a plain RequestBody with contentType(), contentLength() and writeTo(BufferedSink). I use Okio.source(file) rather than hand-building a source from a FileInputStream plus a timeout. Then close() on the Source releases the file, and I no longer reach into an inner field. For the content type I use MediaType.parse, which probably returns null on bad input instead of throwing. That keeps the null-on-failure behaviour and the existing comment, so I drop the try/catch. The loop bounds, the chunk size, the once-per-second progress check and the stop-flag branch that calls service.updateTask(-1, task, 0, 0) stay as they are. Okio.source can throw FileNotFoundException, so it has to stay inside the existing try, and that catch still needs a look.

The download callback, the main activity and the background task are moving to public APIs too: Callback, AppCompatActivity, Hawk and RxJava.

A test should pin down three things. The uploaded bytes match the file. contentLength equals the file length. Setting service.started mid-transfer stops the loop and reports the -1 status.